The model classes compare each server response code against a hard-coded 200 to decide success, and the QR model class does the same. The success code should be defined once and used everywhere. That way the check stays consistent, and changing it later means editing a single place instead of hunting down every literal.

In MyQrModelImp's onResponse, the code checks response.getCode() == 200. If it matches, it passes response.getData() to mView.getDriverQRSuccess. Otherwise it sends response.getMsg() to mView.requestFail. The same bare 200 appears in the other model implementations: MainModelImp, ModifyPwdModelImp, MyWalletModelImp, RegistModelImp, ScanModelImp and more. None of them refers to a shared definition. I'll use the success code that is meant to live in driver.bd.cn.constrant.Constants, so I need to confirm that SUCCESSCODE exists there and is still 200. Then I'll import Constants in each model class. I don't want a per-class field or a helper on the response entities, because the check is only a single comparison and a shared constant is the smallest consistent fix.

This is meant to be a pure refactor. The branches, the callbacks and the failure path through getMsg all stay as they are. The risk is an import I miss or a literal I leave behind. RegistModelImp has two checks, and I still need to look at whether it already imports Constants. A test should confirm that a response with code 200 still goes to getDriverQRSuccess and that any other code goes to requestFail with the server's message.